Loading the metro route map is broken. The loader no longer lines up with the current metro-map data model and helpers, so it will not build. Even with that fixed, it would put data in the wrong place: station entries would be read from where line geometry lives, and line geometry from where station entries live. Transfer points given explicitly in the map view are also missed. I want the Taipei, Kaohsiung and Taichung route maps to load again, with each line's stations, line shapes and transfers filled correctly. Out-of-service stations should still be left out.

Right now `load()` fetches the map JSON for the company and decodes it into `MetroMapData`. It makes two passes over `mapData.full`. The first pass builds `MetroStationData` per `CompanyStation` and reads `linesRawData.line`, station positions, break names and offsets. The second pass builds `MetroLineData` from points and sends lines with no known owner (the "External" case) to `transfers`. The first pass iterates `full.lines` and the second iterates `full.stations`. That is backwards: the per-line station lists are probably under `stations` and the line geometry under `lines`. I'll swap the two sources so each pass reads the collection its body actually expects.

Several references no longer resolve. The serializer is reached through `MetroMapData.Companion.serializer()`, which returns a typed `ma.a_2<MetroMapData>`, so decoding stays typed. I'll call the route-id helper through `app.uid.StationUids.toRouteId` in both places it is used, the station pass and the transfer-station pass. The special "R22A"/"G03A" suffix handling must stay exactly as it is. For the Chinese branch of the `TimeFormatter` switch, the offset now comes from `nameOffset` instead of `nameOffsetZh`. The `when` also needs an `else` branch, probably because it is used as a statement over a type the compiler does not treat as exhaustive. Unhandled formatters then simply leave `breakName` and `offsetName` at whatever they were set to earlier.

The `MetroStationData` and `MetroLineData` constructors are currently called with named arguments: `outOfService`, `customLineNameDirection` and `singleLineNameDirection`. Those names probably don't resolve against the constructors as declared, so I'll pass them positionally. The risk is ordering. The out-of-service flag, the `L`/`R` custom direction and the single-line `dir` have to land in the same slots the names used to target. Any mistake here compiles silently but corrupts direction or filtering, so it's worth checking against the constructor signature.

The transfer override lookup compares `it.line == key.line`. The comment says explicit points are keyed by raw identifiers, not prefixed ones, so the match should use `key.rawId`. Otherwise explicit points never match and every transfer falls back to computed geometry. The inner match on `"${fromUID.number}-${toUID.number}"` stays as is.

The return value wraps the collections it builds in concrete `LinkedHashMap`/`ArrayList` copies. `WrappedData` probably wants those concrete types, and insertion order matters for drawing. The out-of-service filters on `stations` and `transferStations` stay in place. On the client side, the loader reads `client.stationMap` and `client.stationRepository`, so the repository has to expose those. `fetchMetroName` has to map ordinals 0–2 to the Taipei, Kaohsiung and Taichung map files. Other callers of the old helper probably need the same move, and that still needs a look.

For edge cases, a null `type` becomes an empty string. `dir` must exactly match a `StationNamePosition` name, or `valueOf` throws, so a bad fixture will throw rather than skip. "External" still yields a null line and is kept as a transfer. A test should decode a small fixture for one company. It should assert that each known line gets a non-empty station list and its line geometry. It should check that out-of-service stations are dropped from both station maps and that external lines end up in `transfers`. It should also check that an explicit transfer point keyed by raw id overrides the computed one, and that R22A/G03A get the bare suffix as their route id.